BaseAdCache no longer compiles against the current ad-loading types. The settings and callback types it depends on have been reworked, and the scheduler's handler field has a new name. The cache has to be brought back in line so it builds and behaves as before: it clears pending scheduler work when a load restarts and when it is destroyed.

Right now BaseAdCache declares its controller as AdLoadCallback and its constructor takes Settings. It casts controller to AdLoadScheduler and reaches into scheduler.handler in two places. The first is the reset path, which clears queuedLoaders and removes callbacks and messages before setting requestTag, placementName and traceId. The second is destroy(), which null-checks the handler before clearing it. The surrounding code has moved on. The ad task code now builds Settings2 where it used to build AdLoaderQueue. AdLoadScheduler probably exposes its main-thread handler as mainHandler and implements AdLoadCallback2. So this class no longer compiles.

The fix is a type and field alignment, not a behaviour change. The controller becomes AdLoadCallback2, the constructor takes Settings2 and passes it to super, and both handler accesses use mainHandler. I keep the cast to AdLoadScheduler and the null check in destroy(). I still need to confirm that AdLoadChain's constructor accepts Settings2 and that every subclass and caller passes a Settings2. A test should pin down that restarting a load clears the queued loaders and pending handler messages, and that destroy() drops pending callbacks without throwing.